The user order list API interface declares its call with unclear single-letter types: a return type `d` and parameter annotations `r_2` and `a`. It should use the standard Retrofit and RxJava 3 types instead, so it reads plainly and matches the other API interfaces in the project.

`getUserOrderList` currently returns `d<HttpResult<Object>>`. It takes `paramsWithUrl` annotated `@r_2` and `params` annotated `@a`, with those types imported from `m.a.a.b.d` and `y.z`. Nothing in the names says what they do, so anyone reading or extending the interface has to guess. The sibling interfaces (the order, HTTP service and account APIs) are being moved to `Observable`, `@QueryMap` and `@Body`. The mapping follows from how `@r_2` and `@a` are used there: `@r_2` marks query maps and `@a` marks the JSON body.

In this file I swap the return type to `io.reactivex.rxjava3.core.Observable` and the parameter annotations to `@QueryMap` and `@Body`. I also import `Headers` and `POST` from `retrofit2.http`. The endpoint path, parameter names and `Map<String, String>` types stay the same. Callers that subscribe to the result probably work unchanged, but they still need a look. A test should check that a call to `/order/order/user_order_list` puts `paramsWithUrl` in the query string and sends `params` as a JSON body.